Extra-reading code in BlurVideoActivity carries redundant casts. The ternary that filters a wrong-typed extra to null is also wrapped in casts to ArrayList or SelectedVideo, even though the result is cast again right after. Behaviour should stay the same, with clearer reading code.

On releases before the typed getter, BlurVideoActivity reads SELECTED_MEDIA_LIST and SELECTED_VIDEO as raw Serializable values. An instanceof check inside a ternary turns a wrong-typed value into null. That ternary is then cast to ArrayList or SelectedVideo and stored in a Serializable variable, and the next line casts it again to the concrete type. So the inner cast does nothing: the instanceof check has already ruled out a failure, and widening back to Serializable drops the type anyway. I'm removing only that inner cast. I'm keeping the later cast that produces selectedMediaList and selectedVideo, because that is where the concrete type is actually needed.

This is the same cleanup being applied across the sibling activities and the messaging service, so the pattern stays consistent. Behaviour should not change. A null or wrong-typed list still leaves selectedMedia as it was, and a wrong-typed SELECTED_VIDEO still yields a null path. Tests should pin exactly those two cases, plus the normal path with a valid list and a valid video, on both sides of the API-level branch.